BtAppService carries leftover state that nothing reads. The field LDPStResetBD is written in LDPStReset and never used, and a local soloStartFlag is copied in the A2DP connect-success branch and never read. Both should go, with behaviour unchanged, so readers don't hunt for consumers that don't exist.

In BtAppService, LDPStReset(tmpBD) stores tmpBD into the field LDPStResetBD before posting its delayed Runnable. The Runnable does not go through the field. It captures the final parameter tmpBD and calls findIdByBDAdress(tmpBD) directly, so the field is write-only. Separately, in the A2DP result handler under case 0x00, a local boolean soloStartFlag is copied from BtCommenClass.soloStartFlag, and nothing after it reads that local.

I'm deleting both outright rather than trying to wire them into something, because neither one has a consumer. I still need a project-wide search to confirm that nothing else reads LDPStResetBD, which is private, and I leave BtCommenClass.soloStartFlag itself alone. This fits the broader cleanup of unused imports, locals and redundant casts elsewhere. No test of new behaviour applies. Existing tests around A2DP connect success and the delayed LDPStReset should keep passing, and the build should compile without warnings for these symbols.